The user-management screen tests read Room data by hand. They hang an observeForever callback on the repository's LiveData and spin the scheduler until a value shows up. The same boilerplate sits in every helper, and the observers are never removed. The tests should read a LiveData result from Room in one plain call, like the other screen tests now do.

Right now privilegesInRoom and userInRoom each do the same thing. They declare a nullable local, call observeForever on the LiveData returned by getAllUserPrivilageWithUserOrg or getAllUsers, and block with s.runUntil until that local is set. Then they force-unwrap it. That is three lines of scaffolding per query, and the observer is left attached. The database module now has an await extension, the same one the shared screen harness probably moves to alongside closeRoomStore. So I will import com.evrabex.database.await and have each helper chain its associate or firstOrNull straight onto the awaited list.

I still need to check how await behaves when nothing is emitted. It probably blocks until a value arrives or fails instead of hanging forever, but I should look. I also need to confirm it handles a null emission the way the old `!!` did. The non-null assertion on the LiveData from getAllUserPrivilageWithUserOrg stays as it is. The tests should still pin down the same facts as before: the privilege map keyed by indexId, and lookup of a user by name.